When loading a later page of the popularity list fails and the user taps the error view, it reloads from the start instead of retrying the page that failed. Retrying should fetch that page again and keep the rows already shown. Pull-to-refresh should also not crash when no adapter exists yet.

Right now the error view's click listener calls showLoadingView and then always getList(0). Because updateList appends to an existing adapter, asking for offset 0 while rows are still present probably adds the first page a second time, and it never re-requests the page that actually failed. The retry should instead ask for the offset where the list stopped, which is mAdapter.getCount(). When mAdapter is null, nothing has loaded yet, so 0 is the right offset. I prefer this to clearing the adapter on retry, because clearing would throw away rows that loaded fine.

The onRefreshStarted handler calls mAdapter.clear() with no check, so a refresh before the first load finishes would hit a null adapter. I'll guard that call. The same retry fix goes into the choice, latest and host fragments. A test should check that retry after a failed later page requests offset getCount() and does not duplicate rows, and that refresh works with no adapter.